The city-code search callback and the advertising callback are typed against BaseResponse of a read-only List, but the network layer hands them a mutable list. That mismatch keeps them from plugging in as callbacks for those calls. Align them with the actual response type.

CityCodeSearchLambda implements Function1 over BaseResponse<List<SearchCityBean>>. It caches lat and lot through GlobalVarUtils, then checks whether t.data is empty. The request that feeds it probably yields BaseResponse<MutableList<SearchCityBean>>. Because BaseResponse's type parameter is probably invariant, a function over the List form is not accepted where the MutableList form is expected. The simplest fix is to change the declared type parameter and the invoke signature to MutableList. I could add variance at the call site or cast, but that spreads the workaround further than matching the producer's type.

The body only reads data, so nothing else in it needs to change. The coordinates are still cached before the emptiness check. CityCodeAdvertisingResponseLambda needs the same change for AdverBean, keeping its nullable response and its cast to List before cacheAdvertising. A test should confirm that an empty result still caches the coordinates. The call sites that register these lambdas still need a look to make sure they compile against the new types.